The RecyclerView adapters and the face-swap activity have built up small bits of noise that make them harder to read. A view is declared on one line and assigned on the next, with odd indentation in one place. Image loads carry explicit casts that add nothing. The Kotlin activity has stray semicolons, temporary variables that are returned or used once, and an alias for a bitmap. The code should read cleanly with behaviour left exactly as it is: the same layouts inflated and the same images loaded into the same views.

In this adapter, `onCreateViewHolder` declares `View view;` and assigns the inflated `R.layout.lv_ai_templates` on a separate, over-indented line. I can fold that into a single initialised declaration. The result is the same inflate call with the same `parent` and `false` arguments, so nothing changes at runtime. The sibling adapters (`CategoryAdapter`, `AITemplatesGridAdapter`, `Adapter_Rv_CropFragment`) have the same two-step pattern, and I'll change them the same way so they stay consistent.

The bind code casts each `getAllImages().get(n)` to `Integer` before passing it to Glide. I need to check that `getAllImages()` is declared as a list of `Integer`. If it is, the cast is redundant. The compiler already inserts the check on `get`, and Glide resolves to the same `load(Integer)` overload. The comment above it, which says five entries are required and a non-Integer throws `ClassCastException`, then stays accurate, and I leave it in place. If the list turns out to be raw or typed more loosely, dropping the cast would route the call through a different `load` overload. In that case I'd keep the casts. Indices 0 to 4 and the target views `ivOutput1` to `ivOutput5` stay the same, and a model with fewer than five entries still throws `IndexOutOfBoundsException`.

In `MainGGISwapFaceActivity` the cleanup is purely Kotlin style. `getJsonObject` can return the `JSONObject` directly. The `bmp` alias for `bitmap` goes away. Trailing semicolons are dropped, and `setContentView` can take `bindingGGI.root` without the intermediate `view`. The binding is still assigned before the timer is scheduled, as the comment there requires. A test only needs to confirm the build passes and that a bound template row shows the same base and five output images as before.